The second basic-info screen no longer builds. The shared profile model now uses the server's own field names, and the preference and parsing helpers this screen relies on have been brought together in one app helper class. The old helper imports and the old model field names are gone. This screen should again show a previously saved profile in its form, record that basic info now exists after a save, and open the test screen with the right basic id. Its visible behaviour should stay as it is, as the sibling screens already do.

Today the save-success branch of the handler writes "user_baseinfo" = "1" through common.helper.AppUtils.saveString. When fromType is "2", it parses the reply with GoutUtils.parseUserBaseInfo and opens GoutTest2Activity with basicId. The msg.what == 4 branch fills the form from baseInfo. It reads relation, painState, uricRange, familyHistory, gender, age, weight and code. BasicInfo now declares only the server names: basicId, name, height, weight, sex, birthDay, diagnoseDate, isDiagnosis, isGoutStone, relationShip, complications, seizureFrequency, goutHeredity and uricAcidRange. So most of those reads have nothing to bind to.

The fix follows GoutTestActivity and BaseInfoActivity. I import app.gout.helper.AppUtils and drop both common.helper.AppUtils and GoutUtils. The preference write goes through putPreference, with the same key and value. Parsing goes through AppUtils.parseUserBaseInfo. I could keep a thin GoutUtils wrapper, but then there would be two parsing entry points, and the other screens already use the consolidated one. The field mapping takes the closest server name for each: relation to relationShip, painState to isDiagnosis, uricRange to uricAcidRange, familyHistory to goutHeredity, gender to sex. The weight field needs no change. For age and code the model has no same-named field. I plan to read them from height and birthDay. That pairing is a guess at what BaseInfo2SaveTask sends, and I still need to check it against the save task before I trust it. Reading age from height in particular may be wrong.

The selection logic stays as it is. Only "0" picks the first relation and gender button. Only "1" picks the positive pain and family-history choice, and any other value, null included, picks the other button. setUricRange still clears uricRange when the stored value matches none of the four ranges. That matters because the server may send null for fields the user never answered. The setText calls on ageInput and codeText will receive whatever string the mapped field holds, possibly null. The submit button is still made clickable again on success. The finish behaviour by fromType does not change.

A test should load a reply with known server-named values and check a few things. The relation, pain, family-history and gender buttons should reflect relationShip, isDiagnosis, goutHeredity and sex. An out-of-range uricAcidRange should leave uricRange empty. The weight, age and code inputs should show the mapped values. After a successful save with fromType "2", the "user_baseinfo" preference should read "1", and the started GoutTest2Activity intent should carry the parsed basicId as "basic_id".